The 黑名单 screen under 我的 has two problems. It lists the logged-in user, 六合居士, as one of the members he has blocked, and the blacklist test relies on that by unblocking "him". Tapping a blacklist row also has no checked behaviour. The blacklist should hold only other members. Tapping a row should open that member's homepage with the member's own nickname. The 历史帖子 link on a forum post should list that author's forum posts. A user should never see himself as blocked, and should be able to reach the members he has blocked.

Today `blacklistAndCommentTabs` searches for 小鱼儿, blocks him, and checks that he sorts first. It then finds the TextView reading "六合居士", clicks that row's `tv_item_status`, waits for the "取消拉黑成功" toast, and resets the search by typing "x" and then "". Finally it asserts 六合居士 is gone. 六合居士 is the logged-in user, so this flow only works because the data puts the user in his own blacklist. The test therefore pins down the bug instead of catching it.

I'll assert that 六合居士 never appears in the loaded list, waiting on a non-empty list first. The unblock step moves to another member, 彩虹追梦人, and keeps the same settle-until-laid-out guard and toast check. The server fixtures probably need 彩虹追梦人 and 老王说码 in the blacklist and the user himself left out. I still need to look at where that list is built, and whether the app or the fake server adds the user. Next I wait for the 老王说码 row, click it, take the next activity and wait until `tv_other_nickname` is non-empty. Then I assert it reads 老王说码, which proves the row passes the right member and not simply any member. The test needs a helper that clicks a row by its visible text. I must check that `AppLaunch` has one or add it. The app's row click must also open the other-member homepage with that member's id.

A related path is 历史帖子 on a forum post. In ForumTest, the post "杀一尾 4" by 小鱼儿 should open a list whose `HomepageContent` titles are exactly that one post. An exact match rules out the author's non-forum content and other people's posts.